The bottom-sheet and tab-indicator calls throughout the app use single-letter method names such as a(), b() and c(). Nobody can tell from the call site whether a call sets a title, loads a menu, switches to grid layout, builds the dialog or shows it. I want these calls to use descriptive names everywhere, including the preview, file list, library and main screens, with every sheet looking and behaving exactly as it does now.

In the preview fragment, the share sheet is built with b(R.string.share), a(R.menu.menu_sheet_share), a listener, then b() and c(). From how the calls are used, b(int) sets the title, a(int) inflates the menu, the bare b() turns on grid layout and c() builds the BottomSheet. The more sheet uses a(menu) and then calls c() twice: once to get the menu, which is tinted and has the share and remark items hidden, and once to show it. Elsewhere a() on a built sheet returns its Menu, a() on the builder shows it, a(listener) sets the click listener, and the TabPageIndicator's a(int, int) sets a badge count. Because the names say nothing, anyone reading or changing a sheet has to guess. The fix is to call title, sheet, listener, grid, build, show and getMenu, and setBadgeCount on the indicator. The BottomSheet and TabPageIndicator classes probably need their methods renamed too, and that still needs a look.

The change is a pure rename, so I keep every call in the same order. In particular, showMoreSheet still calls build() twice. The item hiding done after the first build() is only shown if build() returns the same sheet both times. The current c() already depends on that, so I won't touch it here. For this file, the main check is that it compiles against the renamed API. A test should confirm that the share sheet still appears as a titled grid, that the colleagues item is hidden when entId is 0, and that the more sheet still hides the share and remark items.